Row click listeners still use the old untyped OnItemViewListener and cast `item` from Any, and the TV channel listener checks a favourite-icon id that the row layout no longer carries. Move it to the typed listener so tapping the favourite icon toggles the favourite again.

Today ChannelItemClickListener implements the raw OnItemViewListener, takes `item: Any` and casts it to M3UEntry. It then tests `view.id` against R.id.collect_flag_iv to decide between the favourite toggle and channel selection. Other code is moving to OnItemViewListener<T> with the parameters `context`, `selectedView`, `item: T` and `pos`, and CommonAdapter passes its typed listener straight through. So this class has to implement OnItemViewListener<M3UEntry>. That drops the cast, and a wrong item type now fails at compile time instead of throwing at runtime. The favourite icon in the row is now R.id.iv_collection, and the ToastUtil import moves from `common` to `toast`.

I'll keep the local names `tv` and `position` so the body below stays as it is. LineItemClickListener needs the same signature change. The flag still flips before the database call and is not restored if that call fails, as the comment says. A test should check that a tap on iv_collection toggles collectFlag and that a tap anywhere else goes to selection.